In the order list, a row that shows an order after it becomes invalid (status -1) can still display the old arrival/expected time line and the old points badge styling from whatever order that recycled row showed before. Invalid orders should show no time line and no points styling, so stale data doesn't mislead users.

The adapter's convert method works out sstate, jlabel, jtime and color from the order's status. For case -1 it leaves jlabel and jtime empty. When jlabel is empty it clears the points text, but any background set on tvjifen in the other branch stays. When jtime is empty it does nothing at all, so a recycled or reloaded row keeps the previous "time:…" string. The existing comment even admits that the time line is not set. The cause is that the view holder is reused and the empty paths do not reset everything the non-empty paths write to the views.

The fix is to reset both views explicitly in the empty paths: set the jtime text to "" and clear tvjifen's background with setBackground(null). I will update the comment to match. I prefer this over hiding the views, because it keeps the layout stable. A test should load a row with a normal order and then call setNewData with the same oid and dstatus -1. It should then assert that order_list_item_jtime reads "".